The service accessor that screens use to open the privacy policy and registration agreement (and that also supplies the user id) goes by the name `h_2`, which tells a reader nothing. It should carry a descriptive name so the policy-dialog and link-click code reads clearly. Behavior must stay exactly the same.

Right now `PrivacyDialogListener` calls `h_2.t().openPrivacyProtocol(...)` and `h_2.t().openRegisterProtocol(...)`, passing the activity and a localized title from `R.string.me_privacy_policy` or `R.string.me_registration_agreement`. It is unclear what `h_2` stands for. Its uses suggest it hands back an app-wide service object through `t()`, one that opens protocol pages and gives `getUserId()`. I'm renaming the class itself to `AppServices`, still in `kotlinx.serialization`. I'm not wrapping it in a new facade, because a wrapper would keep the cryptic name alive and add another layer of indirection.

The rename must reach every caller, or the build breaks. That covers the splash listener, the account and phone login policy spans, the bind and change account link spans, `MineLinkSpan`, and `MediaSourceFactory`'s clarity cache key. The key is built from `getUserId()`, so that string has to come out the same and stored values have to keep loading. Other modules still need a grep for stray `h_2` imports. Arguments and call order stay untouched, so existing click tests only need to compile and still open the same pages with the same titles.